Signing up a customer no longer compiles. The sign-up call still passes arguments under old names such as pwd, orgURIStr and lastOrderUUID, which the updated GraphQL signup input no longer accepts. Sign-up has to build and keep sending the same data under the current schema names.

In SignUpCustomerUseCaseImpl, the signup input is built with firstName, lastName and phone, plus pwd, orgURIStr, profileLoyaltyInput, optedInForEmail and lastOrderUUID. The regenerated SignupInput now names these password, enrollmentSourceOrgUri, loyalty, emailOptIn and orderId. Its loyalty field now takes a LoyaltyInput instead of a String, and it carries isEmailOptInEnabledForProfile, so our existing Optional.Present(LoyaltyInput()) and Optional.Present(true) fit as they are. Nothing about the values changes, so I only rename the arguments. I don't add adapters or change the semantics.

The Optional handling stays as it is. organizationUri.present() sends an explicit value. emailOptIn and orderId become Optional.Absent when null, so the field is left out rather than sent as null. The same schema rename touches other providers, such as store filters, check intents and deal removal, which get their own updates. A test should build the input from a sign-up with and without emailOptIn and orderId and check Present versus Absent on each field.